PolygonRoomController no longer compiles. It still pins the smart cursor to the working height through a setter method call on SmartCursorController, which does not match how that controller exposes the value now. The room tool needs to build again while keeping every vertex at the working height.

In two places, when the z value is not being picked up and when the preview control position is updated, PolygonRoomController finds the SmartCursorController in the scene's controllers. It throws if the controller is missing, pins the cursor to zValue with setValueAlongPositiveAxis, and then clones currentPoint.intersectionPoint. Sibling files are being brought in line with API shapes: isTranslateAble is now called as a function, convertToDrawCallList gains override, and message type checks use star projections. That suggests valueAlongPositiveAxis is probably a Kotlin property now, so the explicit setter call no longer resolves.

The fix is to assign smartCursor.valueAlongPositiveAxis = zValue at both call sites. I am not adding a wrapper method, because the property is the intended interface. Whatever the setter did before should still happen on assignment, but I still need to check that the property's setter recomputes currentPoint before intersectionPoint is read. A test should confirm that each new vertex and the preview position keep z equal to zValue.